In the feedback screen, feedback sent without a picture, or sent after the user deletes the picture they chose, still goes out with an image file attached. Feedback should carry an image only when the user currently has one selected, so image-free feedback submits cleanly.

Right now the submit path always sets requestBean.img to new File(path), whatever path holds. If the user never picked an image, path is probably empty or unset, and the request carries a File pointing at nothing. Deleting the image has its own problem. The feed_back_iv_delete_img branch only swaps visibility between mLlPostImg and mRlPostImg and never forgets the old path. So a deleted image is still uploaded.

I'll clear path to an empty string in the delete branch. At submit time I'll build the File only when StringUtils.isEmpty(path) is false, otherwise leaving img null. Checking the image views' visibility at submit time would also be possible, but that ties the data to UI state. Clearing the field keeps path as the single source of truth. One thing still needs a look: whether NetEngine.doAddFeedBack tolerates a null img or tries to attach it anyway. A test should cover three cases: submitting without choosing an image gives a null img, choosing and then deleting gives a null img, and choosing an image gives a File with that path.